Gizmo call sites talk to shared building blocks through inconsistent APIs. SmallBaseGizmo takes differently named text and icon parameters from one caller to the next. PreviewGrid's column parameter goes by several names. Icons are reached through extension properties on a GizmoIcons holder. The energy-deal gizmo should move to the unified naming so that all gizmos read the same way and keep compiling together.

SignEnergyDealGizmo currently hands SmallBaseGizmo a `title` string and an `image` icon. It reaches the icon through `GizmoIcons.large.energyDeal`, which needs three imports: the holder, the `large` extension and the `energyDeal` property. Its preview calls `PreviewGrid(3)` positionally. The shared small gizmo is being unified around `description` for its text and `centerIcon` for its main icon. Large icons move to a `LargeGizmoIcons` object whose members are capitalized, such as `LargeGizmoIcons.EnergyDeal`. PreviewGrid's column argument settles on `columnCount`. This file has to follow, or it stops compiling.

The change is a rename only, so the displayed string resource and the icon meaning stay the same. I am naming the preview argument `columnCount = 3` rather than leaving it positional, so it matches the other previews and survives any later reordering of PreviewGrid's parameters. The store, weather, loading and error gizmos need the same treatment. Any other caller still using `title`, `image`, `leadingIcon` or the old `GizmoIcons` accessors probably needs a look as well. There is little logic here to test. A build plus a look at the three-column preview should confirm that the text and the icon still render in the tile.